The completed-videos screens hand their list adapter a boolean called `showAds`. Its name suggests it switches ads on or off. In fact it only says whether the AdMob network is used for the ad slots: it is true when AdMob is selected and false when the other network is. Anyone reading or changing the adapters is likely to misread it as "no ads". The flag should get a name that says AdMob versus the alternative, everywhere it is used, with no change in behaviour.

In `onViewCreated`, the fragment reads `CommonUtils.isAdmobSelected` for the activity, or `requireActivity()` when no activity is held. If `AdUtils.isAlternateAdsEnabled` is false, that result goes straight into `getCompletedAdapter().showAds`. If it is true, the same result is stored and `CommonUtils.setAdmobSelected` is called with the opposite value, so the next visit uses the other network. In every branch, false means "use the non-AdMob network", not "hide ads". So the value is right and only the name is wrong. I'll rename the field to `useAdmob` and update the explanatory comment to match. I'm not inverting the meaning or switching to an enum: there are only two providers, a boolean still fits, and keeping true as AdMob means no assignment changes.

The same pattern appears in the other completed-list fragments and in `WhatsAppStatusFragment`, whose adapters are `DownloadedAdapter` and `WhatsappAdapter`. Those assignments need the same rename so the name stays consistent across the app. `VideoListAdapter` and the other adapters probably declare the field and read it when choosing which ad view to bind. Those declarations and reads still need a look so that nothing keeps the old name. A test should pin down that, with alternate ads enabled, `useAdmob` follows the stored selection and the stored selection flips after each visit. With alternate ads disabled, it should only mirror the selection and write nothing.